The customer manager screen reaches into its fragment's adapter through explicit downcasts to the concrete adapter class every time it needs the list data. This happens when it recomputes select-all, guards entering edit mode, handles deleted friends, and toggles the edit and add buttons. The casts are noisy and repeated, and they hide the adapter's real type from the compiler, so a mismatch would only surface at runtime. The screen should read the adapter's data directly, with the type known at compile time, and its behaviour should stay exactly the same.

Right now the activity calls mFragment.getAdapter() and casts the result to UserCustomerManagerAdapter in four places before calling getData(). Those places are the select-all recomputation in the RxBus subscriber, the early return in the rly_edit click handler, the list lookup in onDeleteFriends, and the isEmptyData check that drives rlyEdit and the add-customer button. The cast is needed because getAdapter() probably returns a general adapter type rather than the concrete one. The same pattern shows up in the feedback log activity, which is being cleaned up together with this one, along with its getBinding() casts.

The fragment side is being given a properly typed adapter accessor, so I can drop the casts and the now-unused UserCustomerManagerAdapter import here. One alternative would be a private helper in this activity that does the cast once. That only moves the unchecked cast somewhere else, though, and every other activity would need its own copy. Having the type come from the fragment is the better fix. I still need to confirm that UserCustomerManagerFragment.getAdapter() now declares a type whose getData() returns List<UserCustomerEntity>. onDeleteFriends assigns the result straight to that list type, so a raw or wildcard type would either fail to compile or bring back an unchecked warning.

Behaviour should not change at all. The select-all comparison still checks getSelectItemCount() against the data size, so an empty list still yields true, as the existing comment describes. The edit guard and the visibility check still compare size against zero with <= 0. The deselect-then-delete loop in onDeleteFriends works on the same list object as before. There is little new logic to test. The build must compile without unchecked warnings here, and a quick check should confirm that select-all toggles correctly when all or some rows are selected, that edit mode is still refused on an empty list, and that the edit and add buttons hide when the list empties after a deletion.